When a household change is rejected by the server in the background, the user never finds out. An example is adding an adult whose email already belongs to another account. Nothing in the test suite checks that this case gets surfaced. The wanted behaviour is that the next time the home screen opens, the user sees the duplicate-email dialog naming the member. Dismissing it should clear the pending failure so it does not reappear. The server must also not end up with the conflicting email in the household.

The account job tests already check load errors on the household screen: a network failure raises a dialog titled with the load-error message and a network-error body. They do not cover an update that the server rejects. That path matters because the update is sent from HouseholdProvider, away from any screen. If the home activity does not read the recorded failures, the user's edit quietly vanishes. I want a test that pins down the full round trip as the user experiences it, not one that calls the provider's error bookkeeping directly.

The setup creates a second account with an email built from the test email, then signs in. It sets the device-notification initial-prompt preference so that dialog does not win the race for ShadowDialog.getLatestDialog(). It opens home, adds an adult named "Bo" with the taken email through the provider, and pumps the host so the rejected request completes. Then it resets ShadowDialog and starts home again, so the dialog it inspects is the one the failure caused.

The assertions check four things. The dialog title is message_email_duplicate_title. The body is message_email_duplicate_msg formatted with "Bo", so the member's name is carried through. After clicking alert_ok and pumping, provider.getFailedHouseholdUpdates() is empty, which guards against the dialog coming back every time home is opened. Last, the server's household for accountId does not contain the taken email. I need to import HouseholdProvider, Household and HouseholdMember. Whether the home activity already handles this path still needs a look.